The mail-server auth view models still construct the older auth flow processor. The settings screens and the request bridge are being moved to the external auth flow, so this base class has to build and expose that flow instead. Otherwise the Next buttons and the callbacks do not line up with what the view model provides.

BaseAuthViewModel builds an AuthFlowProcessor over a RequestBridge that wraps itself and the shared model. It registers that processor as an interaction and exposes it through the public `processor` field. The bridge is being changed to implement ExternalAuthViewModel.ExternalAuthCallback, with authorize, onAuthorized, onServerPairReceived, onMailError, onReloginRequired and onFailure. The fragments now call `processor.startExternalAuth(...)`, and GimapServerFragment passes the handled state directly instead of its JSON. So the field type and the constructor call must become ExternalAuthViewModel. I keep the field name `processor` so those call sites compile unchanged. Renaming it would touch every fragment for no gain.

I keep the existing comment about construction order. The bridge still receives `this` before subclass constructors run, so anything it calls during construction would see null subclass fields. The new error mapping reports LoginError values through onMailError into reportError. I still need to check that reportError accepts LoginError. A test should confirm that a Next click reaches authorize on the bridge and that a relogin outcome reaches sharedModel.handleResult.